When a product is saved from the product-creation screen with an item (品目) picked, an order line that later picks that product does not fill in the item. The order-line form expects the item under a different field name than the one the product is saved with. The picked item should carry over so users don't re-enter it.

Right now CpcjActivity builds a CpmlModel and puts the picked 品目's name, pmModel.getPmmc(), only into hwfw. If nothing was picked, hwfw stays null. The order-line form reads a picked product's item from hwpmmc instead, so that field is always empty for products made here and the item never reaches the order line. I could change the order-line form to fall back to hwfw. But other code that reads hwpmmc would probably still miss it, and that other code still needs a look. Writing the item on the product side fixes every reader at once.

So I copy hwfw into hwpmmc right after it is set. When no item is picked, both stay null, which keeps the picker optional. hwfw keeps its current value for anything that already uses it. A test should save a product with an item picked, then pick that product on an order line and check that the line shows the item. With no item picked, the line should show nothing.